In the archive detail screen, the bottom button row (ArchiveDetailButtonRow) does not size its height correctly. Children that fill the row's height, such as dividers or full-height buttons, probably end up stretched or collapsed. The row should be exactly as tall as its tallest content so the bottom bar looks consistent.

ArchiveDetailButtonRow builds its container with a modifier chain that applies navigationBarsPadding, then fillMaxWidth, then padding(20.dp), then background(ColorBottomBar). No height is constrained, so the row gets whatever maximum height its parent passes down. If any child uses fillMaxHeight (the file imports it, probably for a vertical divider or for equal-height buttons), that child grows to the full incoming height instead of matching its siblings. Then the bar either stretches or lays out unevenly. The fix is to give the row an intrinsic minimum height, so fill-height children match the tallest natural child.

I'll add height(IntrinsicSize.Min) after fillMaxWidth and before the padding. That way the intrinsic measurement covers the content plus padding, and the background still draws inside the padding as it does now. A fixed dp height would break with larger font scales or other text lengths, so an intrinsic height is better. This needs imports for IntrinsicSize and height. A screenshot or layout test should check that the row's height equals its tallest child plus padding, and that any fill-height child matches that height.